The buy-back countdown in the stock buy-back offers list runs at the wrong speed and behaves erratically. A row that has 100 seconds left does not count down by one each second. Scrolling, re-showing the list or tapping a row makes the clock jump or run faster. When one offer expires, every other row's countdown stops, and an expired offer can send its agree request more than once. Each row should show its own remaining time, lose exactly one second per tick, and carry on unchanged across rebinds and row taps. It should end once, for that offer only, when the time runs out.

Today `getView` creates a new `CountdownBean` from `data.DT` and `data.BID` on every bind that has data and appends it to `countdownbean`. The field comment says outright that only `setArrData(null)` ever clears the list. When a recycled row is rebound, or the same row is rebound after a tap, a second bean for the same BID starts from the original DT and points at the same TextView. Several beans then race to write one cell. The tick handler also calls `setVoteTime(miao-3, bean)`, which shows the stored value minus 3 and stores it minus 4. A 100 s offer shows 97 and then 93, so the countdown has been wrong from the first tick.

I will key beans by BID. On bind I scan the list. If a bean with this BID exists, I reuse it and point it at `holder.TVs[4]`. Any other bean still pointing at that TextView belongs to a row that has scrolled away, so I clear its view instead of dropping it. That offer keeps counting and picks up a view again when it is rebound. I create and append a new bean only when no bean has the BID. I prefer this to clearing and rebuilding the list on each bind, because rebuilding would restart every clock from DT. It is also better than tying the bean to the holder, since a holder moves between offers.

`setVoteTime` must handle a bean with no view. It still stores second minus 1 but returns before formatting text. The tick calls it with the stored value unchanged, so a cell shows 100, then 99. When the list is reset with `cp == 1`, the rows are replaced, so I also clear `countdownbean` there. Otherwise beans for vanished offers would keep ticking and could fire requests.

The loading path sends a delayed message 1 every time data arrives and never removes earlier ones. A second page load therefore starts a second tick chain, and two chains double the speed. Removing message 1 before queuing the delayed one keeps a single chain.

On expiry, the handler checks the value read before this tick's decrement and sends `StockUI.AgreeBuyBack` with the BID. That expired bean stays in the list and is tested again on the next pass. Meanwhile `_miao` is set to 0 the first time any bean runs out and is never reset, and the `_miao == 0` check stops ticking for all rows. I will remove the expired bean right after its request, stepping `i` back so the loop does not skip the next bean. The stop test becomes "no countdown is left", which leaves the other rows running. Removing inside the indexed loop is safe only with that decrement. The existing `countdownbean.set(i, bean)` runs before the removal and is harmless.

A test should give one offer a short DT, say 100 s. It should let the main looper run long enough past the first tick, which comes 2 s after the list, then assert the exact minutes-and-seconds text in that row's cell. It should then tap a row, advance one second, and assert the cell dropped by exactly one second rather than restarting or skipping. Ticks may arrive a few milliseconds late, so the idle time should aim at the middle of a second, not its edge.